View lookups across the app's fragments, view holders and adapters, including the voucher detail screen, are littered with explicit casts on the result of findViewById. These casts are now redundant noise and draw lint warnings. Remove them without changing any behaviour.

In VoucherDetailFragment's view setup, each child view is fetched with findViewById and then cast by hand to its concrete type, for example TitanImageView, LinearLayout, ApptitanTextView and ApptitanButtonRaised. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them leaves the resolved types unchanged. If an ID ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as it does now. I keep the fields' declared types and the rest of the setup, such as the voidButton click listener, exactly as they are.

I'm doing the same sweep across the other holders and fragments, including the voucher and news view holders, the event, news and gallery code, and the Twitter adapter, so the codebase stays consistent. I need to confirm that the compile SDK level supports generic findViewById. A clean build is the real check here, because there is no behaviour to pin down in a test.